CloudMedia reports the wrong deletion state. isDeleted() returns true for media that has never been deleted and false for media that has. A CloudMedia instance also shares its preview image, proxy video and gear ID sets with the builder that created it, so later builder changes can alter an already-built object. Both should be fixed.

The isDeleted() check compares mDeletedAt against CloudUtil.DEFAULT_DATE and returns true when they are equal. DEFAULT_DATE is probably the placeholder for "no deletion timestamp". If so, the result is inverted: untouched media reads as deleted. The fix is to negate the comparison so that any real timestamp counts as deleted. A test should build one media with the default date and one with a real date, and assert false and true respectively.

Separately, the constructor assigns builder.previewImages, builder.proxyVideos and builder.gearIds directly. That aliases the builder's sets, so reusing or mutating the builder after build() leaks into the constructed object. I'll copy each into a new HashSet. Copying in the constructor is better than changing the getters, because it isolates the object at construction time. One thing to check: HashSet's copy constructor throws on null. I need to confirm the builder always initializes these sets, which it probably does. A test should mutate the builder after build() and check that the media's sets are unchanged.